Calling `putExtra` on a `TaskInfo` from several threads at once can lose entries. When `mExtra` is still null, two callers can each create a fresh map, and one overwrites the other's map along with anything already put into it. Lazy creation of the extras map should happen exactly once, so concurrent puts are all kept.

Today `putExtra` checks `mExtra == null` and assigns a new `ConcurrentHashMap` with no coordination. The map itself is concurrent, but the lazy creation is not. Two threads can both see null, both create a map, and the later assignment throws away the earlier map and any value written into it. Since `mExtra` is not volatile, another thread may also keep seeing a stale null or an older reference.

I'll use double-checked locking: mark `mExtra` volatile, and inside `synchronized (this)` check for null again before creating the map. After initialization, the common path stays lock-free. Making the whole method synchronized would also work, but it would serialize every put for no gain.

Locking on `this` could contend with other synchronized code on `TaskInfo`, so that needs a look. Any other place that assigns `mExtra` (setters, copying, deserialization) probably still bypasses this guard and should be checked too.

A test should start many threads on a fresh `TaskInfo`, each putting a distinct key, and assert that every key is present afterward.